The QA binding classes, among them RecipeEventBinding, implement an interface and call a lookup helper whose names, S2.a_2 and S2.b_2, say nothing about what they are. They should use the standard AndroidX view binding types, so the code reads clearly and works with ordinary tooling.

RecipeEventBinding implements a_2 and finds its single checkbox, recipeEventDateChange, through b_2.findChildViewById. When that returns null it builds a message from the resource name of the id. The a_2 and b_2 names are unclear. From how they are used, they probably match androidx.viewbinding's ViewBinding interface and its ViewBindings.findChildViewById helper. I would rather depend on the library types than keep these aliases, so I change the imports, the implements clause and the one call. The null check and the missing-id message stay as they are.

The same swap applies to the sibling bindings (Mopub, Referral, SubscriptionCharity, SolvePackage, Premium and probably others), so I do them all at once. I still need to confirm that the viewbinding dependency is on the module's classpath and that nothing else refers to a_2 or b_2. A test should check that bind returns the checkbox when the layout has it, and that it still throws with the resource name when the id is missing.